The activity explicitly casts the results of `getParcelableExtra` to `ServiceDetailBean` and `AddressBean`. These casts are redundant. Lint flags them, and they add noise to code we are tidying up. We want the same behaviour without the unnecessary casts.

In edit mode (`type == 1`), the activity reads "serviceBean" from the intent and casts it to `ServiceDetailBean`. In `onActivityResult`, for request 1 with result 68, it reads "addressBack" and casts it to `AddressBean`. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so both casts do nothing beyond what the compiler already checks. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing extra still yields null, which then throws on `getEr_category_id()` or `getPeoplename()` just as it does today.

I am not switching to the class-argument overload. That overload needs a newer API level, and the change would go beyond tidying. The other files in this sweep probably get the same treatment, and they still need a look. No new test is needed beyond confirming that the build compiles and that the edit and address-pick flows still fill their fields.